When someone sets up a second home charger in the same app session, the setup probably carries over leftovers from the first one, such as the form or the code step's state, instead of starting clean. Each setup should behave as a fresh one, whether it is opened from the Home tab's add card or from the home chargers list in her profile. The test for this journey also stops at the success step. It should follow the whole path from the app's start, twice, and confirm where each setup lands and what is shown afterwards.

Today HomeSetupFromHomeTabTest opens the setup steps through openHomeSetupSteps and drives one setup. It types the code, moves to the location, sets the current limit slider to 10 and asserts 16 for currentPowerLimit in the update body. It then fills the form as "Garage", "Main Street 1", "Helsinki", saves, waits for HomeSetupSuccessFragment, and confirms through ApiV4Impl that the account's single home charger is named "Garage". It never taps the success step's button and never looks at the Home tab afterwards. It never runs a second setup, so anything that outlives one setup goes unnoticed.

The likely cause is scoping. HomeSetupFragment takes HomeSetupViewModel and HomeSetupInnerViewModel through activityViewModel, and HomeSetupEnterCodeManuallyFragment takes HomeSetupViewModel the same way. These models live as long as the activity, so a second setup in the same session gets the first one's models back. The code step already works around part of this: it resets codeFlow to CodeAcceptedState on each visit so a stale ActivatedState or error does not navigate or set an error title again. That reset covers only the code flow, and the rest of the shared state still persists.

I could extend that reset to every field, but each new piece of state would then need its own remembered reset. I'd rather give the setup its own store. These fragments would ask for their models with viewModel(ownerProducer = ::setupStore), so the models belong to one setup and go away with it. The code step's reset stays. It still guards against stale values when the step is revisited within one setup, and its comments should talk about the setup's model instead of the activity's. I still need to check that every other fragment of the setup reaches the same owner. If one fragment ends up with a different instance, the steps stop sharing state.

The test needs restructuring. The walk through the steps moves into a shared helper, setUpHomeCharger, so it can run twice. It optionally types a refused code first and waits for the activate_charging_error_unidentified_header title. It also checks that the form's first field starts empty, which is the regression this work is about. homeSetupNav finds the setup's own navigation under its host fragment in the tabs. The test itself starts with signInFromStart, taps the Home tab, and uses the PrivateFragment's tertiaryCard to open the first setup. The second setup opens from ProfileFragment's openChargers and the fab on HomeChargersFragment.

One timing edge: the app keeps the chargers it fetched for 5 s. If the success button is tapped at once, the Home tab can still show the cached, empty list. The finish helper therefore waits 5 seconds before clicking the ActionCardBinding button. That mirrors a user glancing at the success step, and it avoids leaning on cache internals. For the screenshot of the Home tab with its charger I need native graphics mode under Robolectric.

The test should pin down several things. The unknown code is refused with its message, and the right code is then accepted. The first setup ends on the Home tab with fragmentHomeFrameNormal shown and the add card gone. The second setup begins with an empty form. The second setup returns to the chargers list, whose AccountDeviceListAdapter items read "Garage" then "Cottage". The current-limit and save steps stay covered inside the helper.